The chart's position-and-order overlay renderer still gets its colours and formatted strings through ResourceHelper. The rest of the chart and trading code is moving to one resource utility, ResourceUtils, which this file already imports for other calls. Having two helpers for the same lookups is confusing, and it keeps a second helper alive that the other code is dropping. Please make the renderer use the shared utility for all of its resource lookups. Nothing should change on screen: line, text and background colours and the "↑/↓ N orders" labels must look exactly as they do now.

PositionProcessingRenderer sets up five paints in its constructor. These are the line paint, the text background, the text, the addition-text background and the addition text. Each takes its colour from ResourceHelper.getColor with a colour resource such as R.color.position_processing_renderer_line. Later, when orders or the position fall outside the content rect, the renderer builds "↑" or "↓" labels. It does this with ResourceHelper.getFormattedString, passing R.string.chart_outside_have_orders or R.string.chart_outside_have_position_line_orders and an Object array that holds upList.size() or downList.size(). These labels are placed at getContentRect().top - 1 or bottom + 1. The file already imports unnamed.ResourceUtils next to ResourceHelper, so it pulls resources from two different helpers.

The motivation is consolidation. Other renderers, IndexHighlightRenderer and TimeHighlightRenderer, are moving from ResColorUtils.getColor to ResourceUtils.getColor. QuickOrderWindow is moving from AppUtils.getString to ResourceUtils.getString. This renderer is the matching piece. It should only ask ResourceUtils, so that ResourceHelper can go once nothing else needs it. Whether other callers still use ResourceHelper needs a project-wide search before anyone removes it. I won't assume this file is the last one.

One option is to leave the ResourceHelper calls in place and turn ResourceHelper into a thin forwarder. That keeps two names for one thing, which is the very problem here. The better route is to call ResourceUtils.getColor and ResourceUtils.getFormattedString directly at every call site, with the same arguments, and drop the ResourceHelper import. The Object-array form of the format arguments stays as it is, so the call shape does not change.

The main risk is behaviour. I need to check that ResourceUtils has both a getColor(int) and a getFormattedString(int, Object[]), or a varargs form that accepts the array. They should resolve the colour from the same context and theme, and format with the same locale rules that ResourceHelper uses. If getFormattedString in ResourceUtils is varargs, passing new Object[]{n} still expands correctly, so the count lands in the placeholder rather than arriving as a nested array. The colour calls run in the constructor, so ResourceUtils must be initialised with an application context before any chart renderer is built. That is probably already true, because other renderers depend on it in the same way.

No logic around the calls changes. The branches on upList.size() > 1 and isPositionOutsideContentViewport stay the same. So do the getOrderDrawPrice path and the positions passed to PositionProcessingLine. This is a pure swap of the lookup helper in nine colour or string sites. Nothing else in this file has to change beyond the import list. The broader sweep runs across other files, including the highlight renderers and the quick-order window.

For tests, I want to pin down that each paint gets the same colour integer it got before, for all five colour resources. I also want the off-screen labels to render as they did. That means a "↑" prefix plus the formatted chart_outside_have_orders text when more than one order sits above the viewport, and the chart_outside_have_position_line_orders text when the position is also outside. The same checks apply to "↓" below, each with the right count substituted. A small check that formatting a count through ResourceUtils matches the previous output for a sample value would catch any varargs or locale mismatch.